Several test classes that need a racked table (SpinTest, RulesTest, RuleSetsTest, DrillTest) each copy the same sequence. It loads the menu layouts, steps the match loader through to the AI table, then calls the private startGame by reflection. The break-shot test in GameDataTest does the same thing in its own words. When the loader's steps change, every copy has to be updated by hand. The aim is one shared way to reach "match loaded and racked", so those tests stay in step with each other.

Today GameDataTest has a private runSteps helper. It drives a step-per-call loader from one stage value to another, and the break-shot test uses it for stage 4 of updateMenuSequence and for stages 8 to 28 of handleMatchLoading, after an eventType reset and a single step-0 entry call. It then calls startGame(true) through its private reflection helper. The other test classes write the same thing out longhand, with explicit for loops and a getDeclaredMethod/setAccessible/invoke each. I want two package-visible static helpers on GameDataTest: one that loads the match and one that starts the game. I'll also drop the private modifier from runSteps, so TournamentTest and ShopTest can use it for their menu-sequence steps.

Order matters where callers put setup between the steps. DrillTest currently sets aiLevel, fleetSize and menuColumns after the stage-4 layout call but before the match loader runs. With one loadMatch helper those assignments have to move ahead of it. That should be fine, since they only need to be set before handleMatchLoading reads them, but this needs a check. RuleSetsTest sets gameMode before loading and resetRound after it, and both positions still work. The reflection imports can go from the files that no longer use them. The break-shot test must still show the same scattered rack with seed 6 and no balls pocketed, which confirms the helpers are equivalent.